When guid computation, merging or correlation fails in the JDO persist paths, the error is only logged and persisting goes ahead with a null or partial guidMap. The failure should reach the caller instead, so nothing gets persisted from bad guid data.

Right now the catch (Throwable ex) around the guid work in this persist method logs Jdo.E.4 through log_.error and then moves on. After that, persistJdo is called with whatever guidMap holds, and updatePersistentStore writes the queued updates. If computing the guid results fails, guidMap may still be null. If merging or aliasing fails, it may be half built. Either way we could write records with missing or wrong keys, and the caller never learns that anything went wrong.

I'll keep the log call and then throw MissingKeyException with the same Jdo.E.4 message, so persistJdo is never reached. Other JDO classes share this catch pattern (JDBCConnectionJdo, WebModuleJdo, RunsOnJdo, ServiceJdo and more), and they need the same fix so the behaviour is consistent. I still need to check that MissingKeyException fits each method's throws clause and that callers handle it.

A test should force a failure in guid computation and check two things: the exception reaches the caller, and nothing is persisted.